The MainActivity tests finish their login waits too early. They treat login as done as soon as IsLogin() and the session or login type look right, but the payment item list is still loading in the background. That leaves work in flight when assertions or the next steps run, which makes the tests flaky. Login should only count as settled once the pay items have loaded, both in MainActivity's tests and in the check that the app service starts. The billing result in the bind test should go through the payment module's own request code, not one taken from the Google IAB helper.

Today the guest login test waits only for activity.IsLogin() and a session that differs from the one captured before GuestLogin(). The Google account switching test waits on isLoginTypeGoogle() with IsLogin() and two IGGGCMPushNotification log entries, then waits on isLoginTypeGuest() with IsLogin(). After a login the SDK also fetches pay items. Nothing in these waits covers that fetch, so the test can move on while it is still running, and later assertions or teardown race with it.

I want every post-login waitFor to also require activity.GetPayItemNum() == 2. That means the guest login wait, the switch to Google and the switch back to guest. I'm extending the existing conditions instead of adding a separate wait afterwards, so one polling loop covers the whole settled state. The value 2 is probably the number of items the test payment backend returns; I should confirm that where the fixtures are set up.

The APPService test builds each app's MainActivity as a plain Activity. It needs to be typed as com.syvitia.sdk.test.MainActivity so it can call GetPayItemNum() and wait on it before checking the started service. Its android.app.Activity import then becomes unused. In the bind test, other.onActivityResult is driven with IabHelper.class.hashCode() as the request code. I'll switch that to IGGPayment.PURCHASE_QUEST_CODE and import IGGPayment. That way the call hits the same request code the payment layer actually uses, and doesn't rely on a hash value whose meaning is unclear. The IabHelper import may still be used elsewhere in the file, so I'll check before dropping it. The tests should fix the point where login counts as complete: login state, session or login type, and the loaded pay item count all together.